The "this week" date range depends on the device locale. Where the week starts on Sunday, a different Monday is picked than where it starts on Monday. The week should always run Monday through Sunday. Also, comparing a DateRange with an object of another type should return false, not crash.

In week(), the code sets DAY_OF_WEEK to MONDAY on both calendars, then adds 6 days to calendarTo. Setting DAY_OF_WEEK resolves against the calendar's firstDayOfWeek, which comes from the default locale. So in a Sunday-first locale, on a Sunday the range lands on the following Monday through Sunday instead of the week that is ending. The existing comment says as much. I will set firstDayOfWeek to MONDAY on both calendars before setting the day, so the result no longer depends on the locale. I am choosing this over computing an offset from the current weekday by hand because it keeps the code short and leaves the add-6-days step unchanged. The comment needs to say what the code now does.

Separately, equals casts other to DateRange after only a null check, so passing any other type throws ClassCastException. An `is DateRange` check covers null and wrong types, and the smart cast lets me drop the explicit cast. Tests should fix the default locale to a Sunday-first one such as US and the date to a Sunday, then check that the range runs from the preceding Monday to that Sunday. They should also check that equals returns false for a non-DateRange and for null.